In the widgets picker, the calendar widget currently appears in the middle of the built-in list, between the Samsung weather clock and Galaxy weather. It should instead be listed last among the built-in widgets, after the free-style widget, so the picker order matches the intended layout.

KINDS is a static list filled in a fixed order. The picker probably builds its rows by walking that list, so registration order is what the user sees. Right now the calendar Kind (widget_calendar, 4×4, building a launcher.CalendarView) is registered right after the Samsung weather clock. That puts it ahead of Galaxy weather, super folder and free style. The fix is to move that one registration to the end, with its label, its 4×4 span and its factory unchanged. I'm not adding a sort key or a separate ordering table, because order is already expressed by insertion and nothing else in this block ranks entries.

Anything that looks up kinds by index or assumes calendar's position would shift, so lookups by index need a check. The weather-screen test in MoreBuiltInWidgetsTest is also being updated, though that doesn't seem tied to the reorder. A test should pin down that widget_calendar is the last built-in kind and follows widget_free_style.